Message classes whose presence word is not named bitField* are handled wrongly by the reflective schema. FlagsProto, for instance, keeps its presence bits in an int called bits. Such a field is treated as an ordinary numbered field, so merging two instances does not combine their presence bits. Presence words under the other names used by these classes should be recognised, so that a merge yields the union of the bits.

Right now the constructor sorts each declared field by one test: an int whose name starts with "bitField" goes into the presence list, and everything else that is not skipped becomes a numbered field in declaration order. Classes that call their presence word bits, presence*, *Presence, presentFields, presentFlags or fieldBits therefore have that word treated as a regular numbered field. That probably also shifts the numbers of every field declared after it. Merging then handles it like a plain scalar rather than OR-ing the bits. I will pull the name check out into a static helper that lists these known names, and keep the int.class type check in front of it. This matters because a prefix like "bits" or "presence" could otherwise catch non-int fields. I prefer an explicit set of names over something looser, such as treating every int with "bit" in its name as a presence word. A looser rule could claim real data fields. The callers of these words only ever set and test bits, which is why union semantics are correct. The class doc comment needs a note about the wider naming.

A test should build two FlagsProto instances, one with bits |= 1 and enabled set, the other with bits |= 2 and locked set. After mergeFromInstance it should check that bits equals 1 | 2 and that both booleans are true.